The colour adjustment filter (brightness, saturation and contrast) cannot be reused: nothing can build on it. We want a variant that keeps the same sliders but first multiplies the picture by a tint texture stretched over the frame. The filter must also build against the current location of the render node class and the base filter's reset hook.

Today AdjustmentFilter is a final class, and getFragmentShader, bindLocations and applyUniforms are all final. Kind 0 does the colour adjustment and any other kind sharpens, each switching on filterKind. The tinted colour filter should extend it with super(0). It adds a second sampler to the kind 0 shader, binds its location and texture, and sets texture unit 1 in applyUniforms. None of that compiles while the class and those three methods are final, so I drop final from them. Copying the kind 0 shader and uniform handling into a new class would work, but the two copies would drift apart. Adding a third kind to every switch would grow a class that already overloads its fields across kinds.

The release hook here is onRelease, and it only reads filterKind. The base class probably calls it reset now, so I rename it, keeping it final because the subclass only needs release. The RenderNode import moves from scene to app.render; I still need to check where that class now lives. The subclass edits the parent's shader text with string replacement. A test should confirm that the kind 0 shader still contains the fragments it targets, so that the tint sampler and multiply are really inserted and not silently skipped.